The guest custom order detail screen crashes in two situations. One is when an order comes back with no city list. The other is when the response to the child-order request cannot be parsed into a model. In both cases the user is thrown out of the app instead of seeing the order or moving on to payment. The screen should cope with an order that has no cities, and with a reply it cannot read, without crashing.

Two methods that fill in the order details both call model.getOrdercity() and use the result directly. The second one passes it straight to Collections.sort with a comparator, and the first probably iterates over it after working out travelDate and the calendar. When the server leaves out the city array, Gson probably produces null, and the code throws a NullPointerException. My fix is to swap a null list for an empty ArrayList right after fetching it in each method. That lets the rest of the logic stay unchanged: sorting and looping over an empty list do nothing. I prefer this to wrapping each block in a null check, because the later code, such as building the date range, still runs and shows what it can. I need to confirm that nothing downstream indexes into the list, for example get(0) or the last element. An empty list would still fail there, so that code needs a look.

In the child-order callback, GsonUtils.fromJson can probably return null on bad or empty JSON. After that, baseModel.getStatus() throws. I'm adding a null guard to that condition so a null result falls through the same way a non-1 status does. baseModel.getData() can also be null even when the status is 1, which would break getOrdersonid(), and that is worth checking too. Tests should cover an order with a null ordercity in both display methods, and a callback whose JSON does not parse.